Once an order placed from the desk's ticket has opened a BTC position and a time close has been saved on it, the modify dialog shows the saved settings again. The existing test stops at checking that the toggle reads back as on. It never confirms that the same dialog can still grow the position. I want the test to show that after the time close is saved and read back, entering an additional notional and pressing "Increase position" really enlarges the position on the desk account.

The test `anOrderFromTheTicketOpensAPositionAndItsTimeCloseReadsBack` opens a desk and sizes an order from the free collateral the manual market capacity reports. It places the order and saves a time close. It waits until `getPositionModifyState` reports `timeCloseEnabled`, compares `timeCloseUtc`, and then only asserts that the toggleable node is on. That final check proves the read-back populated the toggle. It says nothing about whether the dialog stays usable for a further modification after it reloads the saved position, which is the part I care about.

I am replacing the toggle assertion with an increase step and renaming the test to match. I capture the position size from `getDeskAccount` as a lambda so it can be re-read. Then I type 100 into the "Additional notional" field and click "Increase position", and wait until the size exceeds the starting value. The risky part is timing. The dialog presumably disables its action button while it re-reads the saved state. If I click too early, the tap is lost or acts on stale state. So I wait up to 10 seconds for a node that has the text "Increase position" and is enabled. That wait also serves as the read-back signal in place of the toggle check.

The button may sit below the fold, so I call `performScrollTo` before clicking. The closing wait is on the repository, not the UI, so the test pins down the actual change in size. I need `isEnabled` imported and `assertIsOn` dropped. I should check that no other test in this class still uses `assertIsOn`. I should also check that the field and button labels match what the dialog actually renders.